The World Cup page does not show the AI models of its special, such as 精准比分. A featured match's score also shows up as the raw list of period scores, like "[1,1,0", not as a readable score. Both should be fixed so the page reads properly.

WorldCupPageTest opens the World Cup page and checks that an entry tile (积分榜), a featured match (皇家马德里) and the experts by hit rate (红单大师) appear among the visible texts. Nothing checks the AI models of the special, and the page probably doesn't render them yet. The featured match card seems to put the score field straight into a text view. When that field is a list of per-period scores, the user sees something like "[1,1,0" and not a score. The card should derive a real score from that list, or use a plain score field if the data has one.

In the test I assert that "精准比分" is among the texts and that "[1,1,0" is not. The negative check is what pins the formatting bug. Other tests change alongside this one. MatchDetailTest gains a 模型 tab expecting 精准比分, and AiSchemeTest now covers each model's scheme page and buying a quota. So the model data and views probably need work in more places than this page.